The code carries small clutter that static analysis flags: locals that are declared and then assigned separately, and values that are stored in a variable only to be returned on the next line. In makeCommand, SqlMaker does both. The goal is cleaner code with exactly the same behaviour, so that real warnings stand out.

Right now makeCommand declares tmpl as null, fills the cache if the key is missing, and then assigns tmpl from tmpls. At the end it builds cmd from SqlMakerUtil.makeCommand and returns it at once. Neither variable does anything extra. I can declare tmpl where it is first read from the cache, and I can return the result of SqlMakerUtil.makeCommand directly. The null check on tmpl and the early returns stay as they are, so the result is the same for a missing template and for the exception path. I am not changing the containsKey-then-put pattern on the synchronized map, because the goal here is tidying and not a change to concurrency behaviour.

The same kind of cleanup is being done in the other classes at the same time: inlined returns, dropped casts and unused imports. This file needs no other edits. No new test is needed. The existing tests that cover makeCommand should still pass unchanged: a missing template returns null, and a valid one returns the same command as before.